The blacklist pager adapter's constructor takes a fragment manager whose type is the unclear single-letter class `o` from the support library. That makes the code hard to read and tied to a type name that may not hold up. It should use the real support-library `FragmentManager` type so the adapter builds and stays clear.

Right now `BlacklistPagerAdapter` imports `android.support.v4.app.o` and types its `supportFragmentManager` constructor parameter as `o`. It then hands that parameter straight to the `TabPagerAdapter` superclass constructor. The name says nothing about what the class is, and it only resolves if the support jar exposes that exact short name. The sibling `NotePagerAdapter` has the same problem with `o` and `v`. It is moving to `FragmentManager` and `FragmentPagerAdapter`, and its overrides become `getItem`, `getCount` and `getPageTitle`. So the fix here should match: switch the import and the parameter type to `android.support.v4.app.FragmentManager`.

The constructor body and the `manager` field stay the same. The super call only compiles if `TabPagerAdapter`'s constructor also accepts `FragmentManager`, and any override there with single-letter names needs the same renaming. I still need to check that. Callers probably pass `getSupportFragmentManager()`, which should already return this type. The main check is that the project compiles against the real support library and that the blacklist tabs still page correctly.